Two test classes each carry their own private helper that walks a view tree looking for a view by its text. MoreJobsTest matches any TextView, and BoardToolsJobsTest matches only Buttons. The duplication should go. Every test should find views by shown text the same way, through one shared helper in the common test base.

Right now MoreJobsTest has a private byText that recursively checks TextViews and descends into ViewGroup children. BoardToolsJobsTest has a near-identical private button helper that only matches Button instances. I'll move the TextView-matching version into AppTest as a public static, documented as returning the first view in the tree that shows the text. Then both subclasses pick it up. In MoreJobsTest I just delete the private copy and its now-unused ViewGroup import, so its existing callers resolve to the inherited method.

In BoardToolsJobsTest I replace the calls for "地图", "纠错" and "换向" with byText and drop the Button import. Matching any TextView is broader, since Button extends TextView, so a plain label with the same text could now be found first. I should run those tests to confirm each tap still lands on the intended button. They should keep passing unchanged, and nothing else should need editing.